The shop page's VIP section shows four reward icons (gems, snow, bolt and hint) in a row under the VIP description. They are drawn by their own shop-only component, while the score screen shows the same four VIP rewards with a different one. So the same reward can look different in the two places, and any fix to how a VIP reward is drawn has to be made twice. The shop should show these rewards exactly as the score screen does, in the same positions and at the same size as today.

Today ShopPage keeps its VIP rewards in a four-element array of VIPOffer. It builds each one from the position, the square size VIP_OFFER_SIZE and a ScoreVIPRewards.eRewardType value, steps pos.x right by VIP_OFFER_SIZE plus VIP_OFFER_X_OFFSET between them, and adds each as an actor. The reward type enum already lives in ScoreVIPRewards, which shows that VIPOffer is a thinner copy of the score screen's reward widget. That copy is why the two screens can drift apart.

The smallest fix is to make ScoreVIPRewards the only widget. I change the field and the array to ScoreVIPRewards[] and construct each element with ScoreVIPRewards' own constructor. That constructor takes a Vector2 size instead of a single float, so I pass a new Vector2(VIP_OFFER_SIZE, VIP_OFFER_SIZE) to keep the icons square and the same size. It also takes two more trailing values, and for the shop I pass 0 and 40 to every offer. What those two values control, and whether they suit a static shop row, still needs checking against the class and against how the score screen calls it. Another option is to extend VIPOffer or wrap ScoreVIPRewards inside it. That keeps two classes alive, though, and does not remove the duplication, so I use the widget directly.

The layout code stays as it is. pos.y is still set under the description, and pos.x still steps between offers, so the row keeps its current placement. ShopPage must see Vector2; pos looks like one already, so the import is probably there, but I should confirm. Once nothing refers to VIPOffer any more it can probably be deleted, but I need a project-wide search first. I also need to check that ScoreVIPRewards behaves well as a plain actor inside the shop. If it runs any animation or depends on score-screen state, that could show up oddly on a page that is opened and closed many times.

For tests, the desktop runner that drives the launcher's game frame by frame is a natural fit. A test can open the shop, then check that four ScoreVIPRewards actors exist with the expected reward types in order (gems, snow, bolt, hint), that each is VIP_OFFER_SIZE square, and that they sit left to right with the expected spacing.